The order screen keeps its cart adapter in a static field, so it outlives the screen itself. After the screen is closed, the field still holds the old adapter and, through it, the destroyed activity, which leaks memory. An in-flight order request that finishes after the user leaves also still tries to clear the cart. The cart should be released along with the screen that owns it, and a late response should not touch a closed screen's cart.

Right now initShopCar assigns a fresh CarAdapter to the static carAdapter field. The adapter is built with `this`, so the static field pins the activity after it is destroyed. Nothing ever resets it. I can't just null it in onDestroy, though. If a second instance of the screen starts before the first is destroyed, it replaces the static. The first instance's onDestroy would then wipe the adapter the live screen depends on. So I keep a private per-instance reference to the adapter it creates. In onDestroy I clear the static only when it is still that same object. The static stays static because other code probably reads JuZhuangActivity.carAdapter directly; I'll check those callers for null handling now that it can be null.

The second problem is the DisposableObserver in the order flow, whose onNext calls clearCar(). If the response comes back after the user has left, clearCar would act on a cart that is gone or belongs to another instance. I'll guard it with isFinishing(), which covers the window between finish() and onDestroy. A test should check three things. Destroying the instance that owns the static nulls it. Destroying an older instance leaves a newer instance's adapter in place. A late onNext after finish does not call clearCar.